The user agent dialog's OK button has no working action yet: the shared action class that backs the dialog's buttons handles only the ad filter's kinds, and the OK case still waits elsewhere. Pressing OK should hand the chosen mode (Phone, Desktop or Custom) and the custom agent string, with surrounding whitespace trimmed, to whoever opened the dialog, so the choice actually takes effect.

Right now this LambdaAction's switch builds only kinds 13 and 14. The OK logic for kind 12 sits in the other LambdaAction copy, and there it casts its target to a dedicated UserAgentSelection type. The dialog is now a composable, userAgentDialog, that takes a plain two-argument callback as onSelect. UserAgentDialogFragment also keeps its settingsHolder as a Function2 rather than a specific class. Keeping the old cast would tie this action to a type that the caller no longer passes. So I move the case here and cast target to the generic Function2. That way any two-argument receiver works, whether it comes from the fragment or some other caller. I also need imports for Function2, UserAgentMode (now in app.ui) and StringUtils, and I update the header comment so it says kind 12 is built here. The old case comes out of the other copy so the kind is not defined twice.

The behaviour stays as before. I read the mode from the state field and the custom string from other, check that the custom-agent state is non-null, trim the string and call selection with both values. The trimmed string is passed even when the mode is Phone or Desktop, so the receiver has to ignore it in those cases. A test should pin down two things. OK with Custom and padded text must produce the mode plus the text with no surrounding whitespace. OK with a non-custom mode must still pass that mode unchanged.